The order checkout analytics event builds its Firebase bundle through short, unexplained calls on the money and date-time values, such as e(), g().b(), f().f().c(...) and e("HH:mm"). Nobody reviewing it can tell which call yields an amount, a currency code, a weekday or a formatted time. The item category step also assumes the mapper never gives back an empty entry. I want the event to read clearly in terms of amounts, currency codes, weekday and formatted dates, and to skip empty category entries rather than fail. The bundle's keys and values must stay exactly as they are today.

Today the event fills a Bundle from nullable money fields (value, taxDelta, deliveryCharge, redeemLoyaltyDelta, each item price, and the total of allCharges) and from the delivery slot times. For money it calls e().toDouble() and g().b(), which are clearly meant as the amount and the currency code, but the names say nothing. The slot block is worse. f().f().c(it.millis) gives some number that becomes SLOT_DAY, and e("yyyy-MM-dd") and e("HH:mm") format the date and times. Left as is, a reader has to guess what each call means, and any mistake in that guess would go unnoticed.

I want to switch to the Money type's named members, amount and currencyUnit.code. For the start time I take the weekday by going through the value's chronology, then dayOfWeek(), then get(millis), and I format with toString(pattern). These members say what they return. Keeping the chronology route, rather than some other day property, keeps SLOT_DAY tied to the same calendar the value already carries, and the weekday number is still turned into a string with toString(). I am not touching the structure: the let blocks, the key names, the null checks and the join of voucher references all stay the same.

The category step is the one change in behaviour. buildItemCategoryParams probably returns a collection whose elements can be null, and destructuring a null pair into (key, value) would fail. Filtering out the null entries before the forEach means a missing level is simply not written. A non-null pair is still put as a string, as before.

The edge cases the comments describe must not move. A null deliveryStartTime still omits day, date and start time even when the end time is set. An empty voucher list still adds no coupon. Money.total still throws on an empty or mixed-currency allCharges list, so I am not wrapping or changing that call. The same renaming has to be done in the old checkout event and in RedeemLoyaltyViewModel, which reads a loyalty amount, and the same null filter in the begin-checkout event's category mapping. The other places that use these money and date types still need a look, so the renaming is applied everywhere and nothing is left calling the old accessors.

A test should build an event with known Money values and check that "value", "tax", "shipping", "loyalty" and CHARGES hold the expected doubles and that "currency" holds the code. For a fixed start time, it should check that SLOT_DAY is the weekday number as a string, SLOT_DATE uses yyyy-MM-dd, and the start and end times use HH:mm. Another case should set a null start with a non-null end and confirm that only SLOT_END_TIME is present. A last case should give a category path whose mapping contains a null entry and confirm that the item bundle holds only the non-null keys.